The radiology prescription screen's view binding is out of step with the rest of the app. The upload area is typed as a generic details section rather than the photo-upload include it actually contains. The view lookups also go through a resource-ID holder that does not match the one other bindings and the fragment use. As a result, the binding does not line up with its layout or with the fragment that consumes it. The screen's upload card cannot be driven as a photo upload. The binding should be typed and referenced consistently so the screen builds and binds its upload section correctly.

Right now RadiologyPrescriptionBinding declares uploadSection as a DetailsSectionBinding. It builds that field in bind() by calling DetailsSectionBinding.bind on the view found at layout_upload. Every lookup in the missingId block reads its ID from R.ViewIds: btn_submit, layout_app_bar, layout_special_notes, layout_upload, text_prescription_details, text_special_notes and upload_card. The block stops at the first view that is missing, and id keeps that view's ID for the error.

There are two problems. The include at layout_upload is a photo-upload widget, so binding it as a details section either fails on that include's own required children or exposes the wrong fields to the fragment. The R.ViewIds references are also inconsistent with how the other bindings I'm touching resolve IDs, PrilaNiaBinding for example. Those are moving to R.id, so this file should use R.id too. The fragment is also being reworked: it now takes typed binding and view model generics on RadiologyPrescriptionHiltFragment, and it uses different view model accessors. It will expect uploadSection to be a PhotoUploadBinding.

The fix is to change the field type, the constructor parameter and the bind call to PhotoUploadBinding, and to switch every lookup to R.id. I'm not adding a second field or an adapter wrapper, because the include holds exactly one kind of layout. The binding should say what it is, and keeping DetailsSectionBinding around would only hide the mismatch. The lookup order and the break-on-first-missing logic stay as they are. So do the error reporting through id and the comment about text_special_notes being passed as label without being stored. The rootView, submitButton and other fields are unchanged apart from their ID source.

There are edge cases to check. PhotoUploadBinding.bind can throw for the include's own missing children before the later IDs here are checked, just as TopAppBarBinding.bind does. So the photo-upload layout must really contain everything that PhotoUploadBinding requires. All the IDs need to exist under R.id, and I should confirm each one resolves there. FormInputBinding is changing alongside this and uses PhotoUploadBinding2, a separate type. I need to keep them apart and not cross-wire them. Any caller that builds RadiologyPrescriptionBinding directly through the constructor will need the new parameter type. Fragment code that reads uploadSection fields probably needs updating to the photo-upload child names, which still needs a look.

A test should inflate the radiology prescription layout and bind it. It should check that uploadSection is a PhotoUploadBinding whose root is the layout_upload view. It should also check that removing one required view, for instance text_special_notes, makes bind report that view's ID and no other.